WeightInfoActivity no longer compiles against the current shared widget and tool classes. The title-bar configuration type and the debounced click listener base class it uses have been renamed in the library. It needs to build again without any change in how the weight screen behaves.

WeightInfoActivity overrides getTitleViewConfig from BaseTitleActivity and declares its return type as KKAppBar.AppBarConfig. It also builds its click handler from SafeClickListener, imported from com.kk.tool.util, and overrides onKKClick. The nested config type is now KKAppBar.TitleViewConfig, and the listener base is KKClickListener, so the override and the field probably no longer resolve. The other title activities, such as MarkWeightActivity and LiveRechargeActivity, are being moved to the same names, so I want this one to match them.

The fix is a rename only. I change the import, the override's return type and the clickListener field's type and constructor. buildDefaultConfig(getString(R.string.weight_manager)) and the onKKClick switch stay as they are. I'm not keeping the old names as aliases, because that would leave two names for one type. There's no new logic to test, so a clean compile is the main check. A quick look that the title and the clicks on this screen still work would confirm nothing else moved.